The interstitial adapter still extends the old `BaseAdApi` and reports failures with `platform.AdErrorCode`. The banner, reward video and splash adapters are moving off both of these. Once they do, the interstitial adapter would be the only one left on the old base and the old error type, and listeners would get a different error type depending on the ad format.

Please move the interstitial adapter to the same base and error type as its siblings. Its behaviour must not change:

- It never becomes loaded.
- Load and close events still go to the interstitial listener's `onAdLoadFailed` as NOT_SUPPORTED.
- A missing listener is still ignored.

Today `InterstitialAdApi` extends `BaseAdApi` and reads three inherited fields: `adState`, `params` and `adTag`. It casts `adState` to `InterstitialAdState` for `getAdModel` and to reach the stored listener. It reads `adType` and `ad_placement_id` from `params`, defaulting to null and "". `onAdLoaded` and `onAdClosed` both pull the `InterstitialEventListener` from the state, return early if it is null, and otherwise call `onAdLoadFailed` with `adTag` and `AdErrorCode.NOT_SUPPORTED`. The need is consistency. The banner, reward video and splash adapters are switching to the `adbase` loader base and to the `AdError` type in `app.ads2.error`. Leaving this class behind would keep the old base and error type alive just for interstitials. Listeners would also see two different error types for the same NOT_SUPPORTED case.

I do the move as a straight swap. I keep every method body's shape and only retarget the base and its fields: the state held as `adSlot`, the parameter map as `options`, and the view reference passed to listeners as `adView`. I am assuming the new base gives these the same meanings the old fields had, which is probably true given how the sibling adapters use them. I should still confirm in the base class that `adView` is what listeners expect as the ad handle.

I could adapt the old error codes into the new type at the call sites instead. That would leave two error types in circulation, which defeats the purpose. Splash needs more than a rename: it currently casts its listener to a concrete activity class, and that moves to a plain splash listener interface. Interstitial already calls its listener through an interface, so it needs nothing beyond the rename.

The edge cases stay as they are:
- A null listener remains a no-op.
- A listener of the wrong class still throws `ClassCastException` at the cast.
- `getAdType` and `getPlacementId` keep the same keys and defaults.

The `InterstitialEventListener` signature must accept the new error type. It lives in `app.ads2`, so whether it is updated alongside still needs a look. I also need to check for any other `BaseAdApi` subclasses or `AdErrorCode` users that would otherwise be left behind.

Tests should pin down the following:
- Both `onAdLoaded` and `onAdClosed` invoke `onAdLoadFailed` exactly once with NOT_SUPPORTED and the base's view reference.
- Neither callback does anything when no listener is set.
- `getAdModel` returns the `InterstitialAdState` created in the constructor.
- `getPlacementId` returns "" when the option is absent.